The input-mode toggle tap handler on the PIN/biometry confirmation screen refers to the activity as the unclear type androidx.fragment.app.r_2 and imports reflect.KProperty without its package. It should use the real FragmentActivity and kotlin.reflect types, matching the shared keyboard helper, so it stays readable and compiles against them.

Today ToggleInputModeTap gets the fragment's activity through getActivity and holds it in a variable of type androidx.fragment.app.r_2. When that activity is non-null, it hands it to the keyboard step. KProperty is imported from a bare reflect package. ViewUtils.hideSoftKeyboard now takes a FragmentActivity, so the tap lambda has to name that same type. Otherwise the call stops lining up with the helper. The sibling ToggleInputModeClick gets the same treatment, and I keep the two handlers identical instead of changing only one. The KProperty import should point at kotlin.reflect.

This is purely a type and import rename, so the behaviour should not change. A detached fragment still returns null from getActivity, the keyboard step is still skipped, and the mode toggle still runs either way. Other imports such as functions.Function1 and internal.Lambda still lack packages, and I'm not touching them here. A test should confirm two things for a tap. With an attached activity, the keyboard is hidden and the mode flips. With a null activity, only the mode flips and nothing throws.